The app graph no longer builds against the current entitlement and billing wiring. The entitlement store's hook that asks billing to refresh ownership is now named for when it runs, before the first fetch. The settle result helper is now called on the refreshed value. The two mutually referring properties also trip type inference. Separately, a stored location choice should be kept when no catalog is cached yet, not treated as unknown.

Today `billingRepository` and `entitlementStore` are declared with inferred types. Each one's initializer holds a lambda that reads the other: the settle callback reads `entitlementStore`, and the store's hook calls `billingRepository.refreshOwnership()`. With inferred types, Kotlin can hit a recursive type-checking problem here, so I give both properties explicit types, `BillingRepository` and `EntitlementStore`. That is simpler than restructuring the graph, and the ordering comments already explain why the lambdas are deferred. The store's parameter is now `restoreBillingBeforeFirstFetch` rather than `onUnknownUidReset`. I pass the same `refreshOwnership()` call under that name and update the comment to match. The settle callback now calls `shownForSettle()` as an extension on the result of `entitlementStore.refresh(true)` instead of as a wrapping function. I still need to confirm both signatures in those classes.

In `restoreOrResolveSelection`, the predicate passed to `selectedLocationStore.restorable` yields null when `TunnelCatalog.cached` has nothing. I add `?: true` so that a stored id is kept in that case and only dropped once a cached catalog lacks it. "smart" is still always kept, and a Pick(null) left by a clear still wins. Tests should pin down three cases: a stored id with no cached catalog is restored, an id missing from a cached catalog is not, and the app graph builds without the settle callback running during construction.